The invoice submission task, which turns an online order into an invoice, relies on helpers with unclear names for two simple things: sizing the new lists and checking whether the order's note is blank. Anyone reading or changing this code has to guess what those calls do. The same helpers show up across the invoice package. I want these calls to use the standard Kotlin library routines that plainly say what they do. The behaviour must not change: the same invoice description, the same copied lines with fresh ids, and the same update to the orders list.

When an order is submitted, the code copies each order line into newLines with a new random id. It then builds the Invoice with a description made from a fixed Persian prefix and the formatted order number. If the note is not blank, the note is appended after " — ". Later it rebuilds the orders list so that only the order with a matching id gets invoice.id. The capacity for both ArrayLists comes from U2.o_2.p0, and the blank check is p3.h_2.a0. Both names are unclear. Going by how they are used, p0 is probably a collection-size-or-default helper and a0 probably a blank-string test. I'll replace them with CollectionsKt.collectionSizeOrDefault(…, 10) and StringsKt.isBlank, and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

I'm keeping the surrounding loops as they are rather than restructuring them, because the goal is readability without any change in behaviour. The capacity argument is only a sizing hint. It affects neither which elements end up in the list nor their order. The isBlank swap matters more, because it decides whether the note appears in the description. A whitespace-only note should still be dropped, and a note with real text should be kept. Handling of a null note is worth confirming against how Order populates note.

The same substitutions belong in the sibling classes, such as InvoicePageContent, ActionRunner2 and CartActionTask, so the whole package reads consistently. Probably other callers of these helpers need a look too. Tests should pin down four things:
- The description for an empty note, a whitespace-only note and a real note.
- The invoice's line count matching the order's, with every line id different from its source.
- After submission, only the matching order carries the invoice id.
- All other orders keep their positions.